Compiling a schema document with a simple type fails or comes out incomplete in several common cases. An xs:union derivation throws "not yet implemented", and so does restricting a built-in list type such as xs:NMTOKENS. Facets like enumeration, pattern, length and the range facets are not carried onto the compiled type. A restriction inside xs:simpleContent whose base is a complex type is not handled. A base type that forbids restriction is not reported. Ordinary schemas that use these features need to compile into correct simple types, and errors should come back as schema errors, not crashes.

Right now the simple type definition only knows about an item type reference, for lists, and a base type reference. In fixup it resolves the item reference. In validate it checks the item and base targets and then chooses a variety. DERIVATION_LIST becomes a UserListType. A restriction copies the variety of its base: a UserListType base gives a list, a UserUnionType base gives a union with the same member references, and anything else gives an atomic type. Two paths throw UnsupportedOperationException: a base that is a Saxon ListType, and a union derivation. There is nowhere to put facets, so a restriction loses all its constraining facets.

For unions I'll keep a list of member type references, with an add method the xs:union element handler can call. Fixup resolves the item reference and the member references through the same loop. That matters because an anonymous xs:simpleType nested in a union is not a schema component, so it has to be fixed up here, the same way an anonymous item type already is. Validate checks every member target and then builds a UserUnionType from those references as its own case. The old union fallthrough inside the default branch goes away.

For built-in list bases, checking BuiltInListType rather than ListType is clearer, because user list types are already handled earlier in that branch. From the built-in type I take its item type and wrap it in a TypeReference whose target is set directly. The result is a UserListType over that item, so restricting xs:NMTOKENS with maxLength works.

Facets go into a list that the XSDDerivation handler fills, and they are passed to the new type through setFacetList. After fixup and validate succeed, I reset the validation status and call elaborate, so the range facets get converted and the enumeration and pattern facets get merged. A SchemaException from that step is reported through compiler.error against this definition and marks the type invalid. It must not escape. I'm assuming elaborate needs the status reset before it does that work again; that is worth confirming in UserSimpleType.

The simpleContent case is the subtle one. XSDDerivation creates an anonymous SimpleTypeDefinition whose base is the complex type named in base=. So when the base is a UserComplexType, I validate that complex type first and take its simple content type. If that is null, I report that the base must have simple content. Otherwise I rebind the base reference to the content type, so the list/union/atomic choice below sees the real simple base. This has to happen while inProgress is still set, so cycles are still caught. Then, for any restriction, if the base's allowsDerivation rejects DERIVATION_RESTRICTION, I report that and return false before building anything. The config lookup moves earlier because the rebinding needs it.

Tests should compile a schema with an enumeration plus whiteSpace, multiple patterns, length and range facets, and a restriction of a restricted numeric type. They should also cover a list of a user type, a restriction of xs:NMTOKENS, and a union with memberTypes plus an inline anonymous member. They should check the resulting variety and facets. Negative cases should cover a simpleContent restriction over a base without simple content and a base whose final blocks restriction; each should produce a schema error, not an exception.